The section states inside the sealed `ExchangeViewState` are named inconsistently. `AmountViewState` and `CommissionViewState` carry a ViewState suffix, but `Header`, `ExchangeWarning`, `ConversionAccountList`, `PayButton`, `HeaderExchange`, `Separator`, `BottomExchange` and `PaymentState` do not. Short names like `Header` and `Separator` are easy to confuse with UI or adapter types of the same name. The nested list types also repeat their parent's name, which makes references long and noisy. I want every section state to follow the ViewState naming convention and the list types to read more simply. The behaviour of `All`, which tells sections apart by their list's runtime class, must not change.

Today `ExchangeViewState` is a sealed class over `LoadState`. Each section is a data class holding `data`, `isLoading` and `error`. Each one also nests its own `ArrayList<Diffable<*>>` subclass. The comment says that subclass exists only so `All` can tell sections apart by runtime class. `All` builds its default `_data` from one instance of each of these lists except the payment state list, in a fixed order. The header list comes first and the bottom exchange list comes last. Two sections already use the suffix convention, `AmountViewState` and `CommissionViewState`. The others use bare names such as `Header`, `Separator` and `PayButton`, and `PaymentState` uses a different suffix altogether.

My plan is to rename the section classes to `HeaderViewState`, `ExchangeWarningViewState`, `ConversionAccountListViewState`, `PayButtonViewState`, `HeaderExchangeViewState`, `SeparatorViewState`, `BottomExchangeViewState` and `PaymentViewState`. The outer name now says which section it is. That makes the nested list's prefix redundant, so for header, pay button, header exchange, separator and bottom exchange I rename the nested class to plain `ItemList`. `PaymentStateItemList` becomes `PaymentItemList` to match the new parent name. I keep `ExchangeWarningItemList`, `ConversionAccountItemList`, `AmountItemList` and `CommissionItemList` as they are to keep this step small. The constructors, defaults and the `All` ordering stay the same. That includes `ExchangeWarningViewState` still defaulting `error` to null. Only the references inside `All` change to the new qualified names.

A typealias or a deprecated alias for the old names would be an alternative. It would keep the inconsistent names alive, though, and a sealed hierarchy gains nothing from that indirection. A straight rename is clearer.

The main risk is the shared `ItemList` name. `HeaderViewState.ItemList` and `SeparatorViewState.ItemList` are still distinct JVM classes, because they are nested in different outer classes. Any discrimination by `is`, `when` on type, or `::class` equality keeps working. If anything distinguishes sections by `simpleName`, it would now see five lists all called `ItemList` and collapse them. So I need to check how `All` and its consumers resolve a section from its list before relying on this. `PaymentViewState` is still not part of `All`'s default collection, and I leave that as it is.

Every reference to the old names elsewhere in the project needs a look. That means view models, reducers, adapters and tests that construct `Header(...)`, `PaymentState(...)`, `PayButton.PayButtonItemList()` and so on, or that match on them. Those references probably need the new names in the same change, or the build breaks. Imports also need checking: any file that imports several nested `ItemList` types at once will need qualified references or import aliases to avoid clashes.

A test should build a default `All`. It should assert that `_data` holds the lists in the same order as before, and that each element is an instance of the expected nested class. It should specifically check that `HeaderViewState.ItemList` and `SeparatorViewState.ItemList` are not treated as the same section. It should also check that `ExchangeWarningViewState` can still be built without passing `error`.